When the roll-call dialog is triggered again while it is already active, the countdown runs faster than real time. It also registers a second screen-unlock receiver, which may leak or fire twice. Repeated roll calls should keep a single, correctly paced countdown and a single receiver.

The method that sets `timeCountdown` calls `startNotificationAndRegisterReceiver()` in some cases and then posts `HANDLER_MSG_COUNT_DOWN` to the handler. Judging by the comment, the countdown keeps going even when showing is deferred, so the handler probably reposts that message each tick. If the method runs again while a countdown is in flight, a second chain of messages starts alongside the first, and the remaining time drops at double speed. Clearing any pending `HANDLER_MSG_COUNT_DOWN` with `handler.removeMessages` just before posting leaves exactly one chain. The new `timeCountdown` then takes effect from a clean start.

The receiver has the same problem. Each call creates a new `ScreenBroadcastReceiver` and registers it. The field keeps only the latest one, so `stopNotificationAndUnRegisterReceiver` can only unregister that one, and earlier receivers stay registered. I only create and register a receiver when the field is null. That works only if the stop path sets the field back to null after unregistering. I still need to check that, or the next roll call would never re-register. Unregistering and re-registering on each call would also fix the duplicate receivers, but guarding is simpler. A test should call the method twice and check two things: the countdown drops one step per tick, and only one receiver gets registered.